On Linux and macOS, images that the app saves as BMP come out with the wrong colours. This affects pictures drawn on with Memo that are kept in a note's BMP files, and it affects item thumbnails picked from a PDF through Select Thumbnail Image. A purple picture, for example, ends up as some other colour, and the effect is worse when the image is not 32 bits deep or its rows are padded. Saved BMPs should keep the source image's own colours on every platform. Areas with no colour of their own should come out as the memo's transparent colour.

In saveImage, when the type is SWT.IMAGE_BMP and the OS is not Windows, the code builds a 32-bit ImageData with a 0xff0000/0xff00/0xff palette and copies raw bytes into it. It assumes the source is exactly 4 bytes per pixel with no row padding, and it reads bytes 1–3 of each pixel as r, g, b. That layout is one particular guess. If the source has another depth, a different channel order or mask, padded rows (bytesPerLine not equal to width*4), or an indexed palette, the code reads the wrong bytes. The colours come out swapped or garbled, and it could even read past the end of the array.

Rather than teach the byte walk more layouts, I'll let SWT do the decoding. For each pixel I call oldid.getPixel(j, i), resolve it through oldid.palette.getRGB, and write it with newid.setPixel using newid.palette.getPixel(rgb). This handles any depth, direct or indexed palettes, and padding. It also means I can drop the hand-made newid.data array, because the ImageData constructor already allocates a correctly padded one. There is one more case to handle. On GTK, a pixel whose alpha is zero has no real colour of its own, so when oldid.getAlpha(j, i) returns 0 I write (254,254,254), the memo's transparent colour. For images with no alpha data at all, getAlpha should probably return 255, which leaves those pixels alone. The Windows path is not touched. The per-pixel calls are slower than raw indexing, but thumbnails and memo images are small.

Tests should check real colours, not merely that a file exists. A memo test can draw a red stroke on a purple PNG in a note and then read pixels back from the saved BMP. A thumbnail test can embed a purple JPEG in a PDF, pick it in Select Image, and check that the centre pixel of the thumbnail BMP is close to (132,9,125). JPEG is lossy, so that check needs a tolerance.